The composable UI files do not agree on what type the current composition-local map has. In this hint card file, each place that captures `composer.currentLocalMap()` declares the result as `LocalValueMap`. Other screens use `LocalValueMap` or `LocalValuesMap`, and the shared type is now `LocalMap`. The old names leave the build broken or inconsistent. Every layout node in the hint card (the outer column, diagram and label rows, body, penalty and tip rows and columns, and the scrollable screen column) should declare its captured locals with the current type. Layout and composition behaviour must stay exactly as it is.

This file builds the hint card UI through a chain of layout nodes. The pattern is the same for each one. It gets a measure policy from `ColumnLayouts.measurePolicy` or `BoxFactory.rowPolicy`, reads `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentLocalMap()` into a local, materializes the modifier through `RangeUtils.materializeModifier`, and then calls `startReusableNode` and, when `composer.inserting`, creates the node. Every one of those captured locals is declared as `LocalValueMap`. That covers the top-level column, the diagram column, the label row, the body column, the penalty row and column, the tip row and column, and the scrollable outer column.

The problem is only the declared type. The map type that `currentLocalMap()` returns across the project is being unified under `LocalMap`. Related files show the same move from `LocalValueMap`, and in one file from `LocalValuesMap`, to `LocalMap`. If this file keeps the old name, it either stops compiling once the old type goes away or it stays out of step with the rest of the UI layer. I want every declaration here to use `LocalMap` so that all the screens agree.

I am choosing to rename the declared type of each local and nothing more. I could wrap or convert the returned value, or switch to `var` for these locals. Either would hide the type mismatch instead of stating the intended type. Renaming keeps the variable names (`locals`, `diagramLocals`, `labelLocals`, `bodyLocals`, `penaltyLocals`, `penaltyColumnLocals`, `tipLocals`, `tipColumnLocals`) and keeps the order of calls around each node. One of the other files notes that the order matters because the key hash and the locals must both be read at the position where the node is placed. I am not touching the modifier materialization call in this file either. `RangeUtils.materializeModifier` stays as it is. In another file a different helper is being renamed at the same time, and I should not carry that rename across by analogy.

There are nine capture sites, and there are two separate lambdas that each use a local named `locals` (the card content and the scrolled screen column). I need to update both of them. It would be easy to fix one and miss the other because the names are identical. After the edit I should also check that no other reference to `LocalValueMap` is left in the file, for example in code that later passes these locals into the node setter. If the import list names the old type explicitly, it needs updating as well. That still needs a look, because I am only going by the declaration sites for now.

Outside this file, the other composable files that capture the locals need the same treatment. That includes the course setup content, the golf screen lambda, the distance label, the weather lambdas and the map composables. The type declaration itself also has to exist under `LocalMap`. Probably more screens follow the same pattern and should be searched for both old spellings.

For verification, the main check is that the module compiles with no remaining references to the old names. A behavioural test should pin down that the hint card still renders the same node tree. It should show the body, the penalty row when the penalty branch is taken, the tip row with its lightbulb icon, and the scrollable outer column. Composition locals should still resolve inside each nested node. Comparing a screenshot or the semantics tree before and after would catch any accidental change to call order.